GSRNotification, ActionBarAcceptClose, EditText and PinnedSectionListView now live in the com.dalrobex.presentation.custom.component package. References to the old com.quamevik.emirates path are stale. Point every reference at the new package, including doc comments, so code and Javadoc links resolve again.

In SendViaSMSFragment, the non-Javadoc comment above showGSR has an @see tag. That tag still names the GSR_TYPE parameter under com.quamevik.emirates.presentation.custom.component. The method signature itself only uses the simple name GSRNotification.GSR_TYPE, so it compiles through whatever import the file has. The @see reference is plain text, though, and no longer matches where GSRNotification lives. I'm fixing only the parameter's package in the link. The listener part, SendViaSMSController.Listener under com.quamevik.emirates.presentation.mytrips.deliveryoptions, stays as it is because that class hasn't moved. HotelFragment's comment gets the same edit.

The file's import of GSRNotification probably needs the new package as well. I still need to check that import, because the comment fix alone won't help if the import is stale. Other files need real API updates beyond the import, since ActionBarAcceptClose's listener and method names differ. Nothing here changes behaviour, so a clean compile and a check for leftover references to the old package are enough.